Several paging scroll listeners and the fragments they drive use variable and field names that say the opposite of what they hold. The adapter's total item count is called "visible item count" or "first visible item", and the last visible position is called an offset or a pending count. One flag named "is loading" actually tracks select-all state. Every comparison and threshold is in fact correct, but the names make the paging logic hard to read and easy to break. All of these should be renamed to match what they hold, with no change in behaviour.

In the recycle-bin listener, visibleItemCount actually holds layoutManager.itemCount, which is the total number of items. mPreviousLastVisible is only a copy of lastVisibleItem, yet its name suggests the stored value from the last scroll. The real stored value lives in BaseRecycleBinDetail.previousLastVisible. So I rename visibleItemCount to totalItemCount and drop the alias, comparing and storing lastVisibleItem directly. The checks stay exactly as they are: the listener loads only when lastVisibleItem is greater than the stored position and totalItemCount <= lastVisibleItem + 1. It also still stores the position on every call, including scrolls upward.

I apply the same renaming to the other listeners: search, copy-move, file list, subfolder and notifications. The copy-move and subfolder fragments keep these values in fields named scrollOffset/pendingCount and itemLimit/itemOffset, so I rename those fields to totalItemCount and lastVisibleItemPosition. I need to look for any other readers of those fields. BaseFileListFragment.isLoading is really the select-all flag, set back to false in resetSelectionMode and in DriveItemActionListener, so it becomes isAllSelected. Because the recycle-bin fragment has its own isLoading, I must check that it does not inherit the one I am renaming. This is a rename and nothing more, so I keep every operator and every "+ 1" the same. Tests should pin down that a page load fires at the same positions as before. For example, copy-move should still load with 20 items when the last visible position is 19.